The FeatureTypeItemBean entity is hard to read and maintain. Its Gson field annotations and its list-item interface are brought in under unclear aliases. Someone reading the class cannot tell at a glance which JSON key each field maps to, or what the bean implements. The bean should read plainly, with the real library names visible, and its serialization and adapter behavior should not change.

Right now the file imports Gson's SerializedName under the alias o00OO00O_2 and the adapter library's MultiItemEntity under the alias o0000_2. Every constructor property from dbId through rate carries @o00OO00O_2("…"), and the class declares `: o0000_2` as its supertype. It works, because the aliases resolve to the real types. But the names are unclear and say nothing, so anyone checking the JSON mapping for id, title, poster_path, vote_average and the rest has to chase the import lines first. My fix is to drop the `as` aliases, import SerializedName and MultiItemEntity under their own names, and use those names at each annotation site and in the supertype clause.

This is a rename at the source level only. The annotation arguments stay exactly the same, as do the property names, defaults, the @Entity annotation and the itemType override. Gson mapping, ObjectBox entity generation and the multi-item adapter should all behave as before. No other file depends on these aliases, since Kotlin import aliases are file-local. I considered keeping the aliases and adding comments, but that keeps the confusion and only documents it. A quick check is enough: round-trip a sample JSON object through Gson, confirm dbId, cover, rate and year still fill from their keys, and confirm that the bean still works as a MultiItemEntity in the adapter.